The home action list handler has drifted from the rest of the app. The install-location entry should open the clear-cache dialog. The do-not-kill-list and install-app entries should read their package name and file path from the same backup strings (ids 270 and 268) that their fallback dialogs already open. The search toggle should refresh the menu the same way the hardware search key does.

Right now the tap handler asks the host for its values. The setInstallLocation case calls host.showInstallLocationDialog(). The updateDotNotKillList and installApp cases get their values from host.getTempPackageName(270) and host.getTempPackageName(268). The search case flips host.owner.searchVisible, calls toggleSearchPanel() and then menuController.rebuild(). The comments in the two lookup cases say a null or empty result leads to a fallback dialog, and that its listener opens the backup string with the same id. The primary value should come from that same source, so I am switching both lookups to ConfigFacade.getBackupStringById with the same ids. That means importing it here instead of routing through the host. I keep the null-or-empty check as it is, so an empty backup string still reaches the fallback.

The setInstallLocation case will call host.showClearCacheDialog(), which AppActionController already defines. The activity's search-key path is moving to menuController.refreshView(), so the list's search action should use refreshView() too. That way both ways of toggling search behave the same.

Whether any other code still calls getTempPackageName, rebuild or showInstallLocationDialog needs a look. Tests should check that each position dispatches to the expected dialog. They should also check that a null or empty backup string for 270 or 268 shows the fallback, and that toggling search flips the flag and refreshes the menu exactly once.